When a FAQ entry links to a document ending in .pdf, .xlsx or .docx (case-insensitive), the FAQ file details screen opens to an empty page. Users can't read these documents. They should open through the document viewer address, as ordinary pages already load.

In FAQFileDetails, the code checks the last element of the URL against .pdf, .xlsx and .docx, ignoring case. It calls webview.loadUrl(url) only when the URL is not one of those. The viewer address v is already built, but nothing ever loads it, so document links leave the WebView blank. I am adding an else branch that loads v. That uses the existing viewer address instead of adding new logic or rewriting the extension check. The comment needs updating so it describes both paths. The progress dialog still closes before the content appears, and that is a separate issue I am leaving alone.

In DashboardSurveyJobsTest, the existing assertion expects no URL for a document, so it has to flip. The test should pass a document whose extension is in upper case (/faq.PDF) to confirm the case-insensitive match. It should check the exact loaded URL: the viewer prefix with embedded=true, followed by the raw document URL. The check for plain pages loading directly stays as it is.